The shared app-integrations singleton is moving to the usual upper-case naming for a static singleton field, so the old lower-case `instance` accessor goes away. This application class still uses the old name and has to keep compiling and behaving the same.

This application class reads the app version through `AppIntegrations.instance.getVersion()` in three places. Two are in the startup block: one writes the "VersionName" preference and one compares it with the previously stored value. The third passes the version into the client constructor next to `deviceInfo`. The singleton field is being renamed to `INSTANCE`, probably as part of a naming cleanup or a change in how the singleton is declared. Every reference here therefore has to switch to `AppIntegrations.INSTANCE`. I also considered keeping a deprecated `instance` alias so callers don't have to change. I'd rather not, because it leaves two names for one object and the old one never goes away.

This is a pure rename, so what `getVersion()` returns and how the version strings are compared stay as they are. The order also stays the same: the preference is overwritten before the comparison, and nothing in the comparison logic changes. Other call sites across the project probably use the old name too and need the same update. A successful build is the main check. A small test could confirm that after startup the stored "VersionName" equals `AppIntegrations.INSTANCE.getVersion()`.